Searching directories in the documents feature does not work yet. The directory search produces pages of raw response items, but nothing turns them into directory domain objects, so the search screen cannot show results. Pages of search results should reach the screen as directories.

The MappedFlow here picks a per-value mapping by an integer kind. Kind 14 covers the move-document screen, where moving is allowed once a target directory is selected. Any kind without a case throws an IllegalArgumentException with "No mapping of kind". The new directory search in DocumentSearchUseCase.searchDocuments has a paging source that yields PagingData of PageResponseItem, and each item holds a DirectoryDto. Nothing maps that flow to domain directories, so it would fall into the else branch and throw. I am adding kind 21. It casts the value to PagingData<PageResponseItem> and maps each item's DirectoryDto through its toDomain extension. That matches how other paged flows unwrap item.item, for example DirectoryDocumentsTransform and the timesheet repository.

The cast is unchecked. If an item held anything other than a DirectoryDto, it would fail at runtime. The search source only produces DirectoryDto items, so that should not happen. I still need to check that the use case builds MappedFlow with kind 21, and I need the imports for PageResponseItem, DirectoryDto and toDomain. A test should feed a page of DirectoryDto items through kind 21 and check that the result is the matching domain directories, in the same order.